The service that downloads exam reports (laudos) gives wrong results. When a download fails and the results screen is closed, the user gets both a "success" and an "error" notification. A non-200 response or a file that cannot be written is treated as a success, so the user is told the report is ready when it is not. With several downloads running, the first one to finish stops the service while the others are still working. Each download should end as exactly one success or one failure. The service should stop only after the last download, and should report success only if nothing failed.

Right now downloadResultadoExame puts its finishing logic in doOnTerminate. That callback runs on completion and also on error. On a failure with DownloadResultadoExamesFragment not active, it calls pararServiço and lancarPushSucesso. Then the subscriber's error handler runs, calls pararServiço again and posts lancarPushErro. So the user sees contradictory notifications. The onNext handler also ignores failure. A status other than 200 writes nothing and signals nothing, and the result of salvarArquivo is put in a local that is never read. Either way the stream completes normally and the success path fires.

I will switch the hook to doOnComplete so it runs only on success. In onNext I will throw an IOException when the status is not 200 or when salvarArquivo returns false. In RxJava 2 the lambda observer catches an exception thrown from onNext, disposes the upstream and sends it to onError. So a bad response goes down the error path and onComplete never arrives. Each download then reaches exactly one of the two handlers. For that to work, salvarArquivo has to report failure honestly. Today, after a FileNotFoundException it keeps going with a null output stream, and after a read IOException it stays in the copy loop. Both catch blocks should return false.

The other problem is concurrency. Each call overwrites the single subscribe field, and the first download to end calls pararServiço, which calls stopSelf, while other downloads may still be in flight. I could key stopSelf on start IDs with stopSelf(startId), but the success and error decisions depend on the whole batch, not just on the last start. So I'll keep a pending-download counter, raised in a synchronized iniciarDownload and lowered in a synchronized finalizarDownload that returns whether this was the last one. The counter shares its lock with a batch-level error flag. The flag resets only when a new batch starts from zero and is marked volatile, because the handlers run on io threads. Only the last finisher stops the service. It posts the success push only if no download in the batch failed. The error handler still posts an error push when the fragment is not active, but stops the service only if it is the last one.

For cleanup, every subscription goes into a CompositeDisposable, and onDestroy disposes it. That way, work still running when the service is destroyed does not write files or post notifications afterwards. I keep the subscribe field to avoid touching other code that may read it. Whether anything does still needs a look.

The notification PendingIntent uses FLAG_ONE_SHOT | FLAG_IMMUTABLE with request code 0. A later notification can reuse the existing PendingIntent with stale extras, so I'm adding FLAG_UPDATE_CURRENT so the latest intent wins. I should check that the intents built in lancarPushSucesso and lancarPushErro really differ in extras, or the flag changes nothing.

Tests should cover these cases. A single failed download, a non-200 response or a save failure, produces the error broadcast or push and never the success push. Two concurrent downloads where one fails stop the service only after both end, with no success push. Two successes give exactly one success push and one stop. A new batch after a failed one can report success again. Destroying the service mid-download leads to no further callbacks. With the fragment active, one broadcast goes out per download, carrying either the finished or the error extra.